The dialog loading code is hard to follow. In DialogLoader, the map that records whether each chat has changed is named `hashMap`, and DialogUpdater stores and reads the same map under the name `hashes`. Neither name says what the map holds. The loop over the repository's chat keys also uses a raw `Map.Entry`, which forces casts to `String` and `Key`. I want the map's name to say what it is, the same in both classes, and the key loop to be typed. The aim is readability only. Dialog loading must behave exactly as it does now.

Right now DialogLoader builds a `Map<String,Boolean>` called `hashMap`. For each chat it stores whether `ChatRepository.hasChanged(...)` is non-zero, keyed by object id. That map goes into the DialogUpdater constructor as `hashes`, which the updater keeps as a public final field and passes to `Chat2.toDialog` for each chat. The map contains no hashes, only per-chat changed flags, so both names are misleading. I'll rename it `changedChats` in the loader's local variable, in the DialogUpdater constructor parameter, in the field, and where the field is passed to `toDialog`. The field is public, so I should search the project for any other reader of `hashes` before renaming it. Anything else that touches the field needs the new name too.

In the same method, the loop over `chatKeys.entrySet()` uses a raw `Map.Entry`, and the body casts `entry.getValue()` to `Key` and `entry.getKey()` to `String`. The loop body already assumes string keys and `Key` values, so I'll type the entry as `Map.Entry<String, Key>` and drop the casts. I still need to confirm that `chatKeys` is actually declared with those generic types. If it is a raw map, the typed loop variable will not compile.

Behaviour has to stay the same. Stored keys still default to an empty JSON object, and a decoded key still replaces the stored one for the same chat. Empty decodes and failing decodes are still skipped, keeping the stored key. The same map instance still reaches `toDialog`. A test only needs to show that `toDialog` receives the same changed flags per object id and the same key map as before. In practice, a clean compile and an unchanged dialog list for a known set of chats would be enough.